When a service fee invoice upload has an empty required field, the user does not get a clear message naming that field. Each required field should have its own "cannot be empty" message. The fields are settlement number, invoice code, invoice number, invoice date, purchasing unit name, total with tax, amount excluding tax, tax amount and tax rate. This lets suppliers fix the row without guessing.

The upload service validates the uploaded invoice fields and reports errors by looking them up in `ERROR_MAP`, keyed by field position. That lookup probably has no entries for these fields, so a blank value produces no useful text. I will fill the map in a static initializer with zero-based keys 0 to 8. Each entry pairs the bracketed field name (【结算单号】, 【发票代码】 and the rest, through 【税率】) with "不能为空". Keeping the text in one keyed table follows what the supplier check import service does with `ORDER_MAP` and `SKU_MAP`. Scattering literal strings through the checks would be harder to keep aligned with the column order. I place the block at the end of the class, after the map's declaration, so initialization order is not a concern.

I also bring in `FileUtils` from `com.zenronix.fsc.util` and `IOException` for the file-handling work that goes with this change. I still need to check that this `FileUtils` exists in that package, because the new one I know of sits in `com.zenronix.fsc.settle.utils`. A test should pin down that a blank value at each index from 0 through 8 yields exactly the matching message. It should also confirm that the index-to-field order matches how the validation reads the fields.